The weight test only checks that the front body photo picked through the cropper lands in local settings. It never checks the cloud side. After signing in again on an emptied store, today's weight row should still show the front photo that was stored in the cloud. Deleting that weight should also remove the photo from the cloud. Both flows need coverage so regressions in photo sync are caught. The profile avatar test is about to need the same cropper steps, so these steps should not be copied from test to test.

Today the weight test drives the cropper by hand. It clicks imgBodyOne on ViewAddWeight and builds a CropImageActivity from the started intent. It writes a red 600x1200 PNG into the cache directory and feeds it back as the picked image, then relays the cropper's result to the add screen. After accepting, it only asserts the weight of 80.5 and that Settings holds bytes for today plus Weight.STR_FRONT. Nothing proves that the photo reached the cloud, that it comes back on another sign-in, or that it goes away when the weight is deleted.

I want to extend the test past the sync assertions it already has. I sign in again as weigher27, which probably leaves a fresh local store, as the profile test's comment about a "fresh store" suggests. Then I open the weight list from home. Today's row should load the photo from its stored address and put it into bodyPhoto. The image is loaded asynchronously, by Picasso I believe, so I can't read the ImageView straight away. The shared test helpers get a small routine that idles the main looper 200 ms at a time until the view holds a BitmapDrawable with a bitmap.

For the check itself I compare heights. I keep the bytes read from Settings in a local variable and decode them with IImage.byteToBitmap. The stored image may already be cropped or scaled, so comparing against 1200 would be fragile. Comparing against what the app itself stored pins down the round trip without guessing the transform.

Next I delete the row through its menu. I click btnMenu, take the latest popup, fire actionDelete, and accept the dialog. Then I finish the weight screen and restart and resume home, so any sync on resume gets its chance to run, as earlier in the test. To confirm the cloud copy is gone, I poll IImage.getImageBody for the same key until its callback hands back null. I start the holder at an empty string rather than null, so the wait can't pass before the callback has answered. Calling getImageBody on each poll is fine whether the callback runs synchronously or later.

The cropper steps now move into a shared helper next to the other sign-in helpers, because the profile test needs them too when picking an avatar in the settings. That removes a pile of imports here: Activity, Intent, Bitmap, Color, Uri, CropImageActivity, RuntimeEnvironment, File and FileOutputStream. IImage comes in instead. The helper names its file photo.png instead of front.png, since it is no longer specific to the front photo. The 600x1200 red image stays the same. The earlier part of the test reuses its existing home and menu variables, so the new block assigns those instead of declaring them again.

What the test should pin down: a photo saved with a weight is uploaded and comes back on a clean sign-in at the size the app stored it. It should also pin down that deleting the weight clears the photo's cloud entry. The row edit, list and sync assertions before this block should keep behaving as they did. Only the way the crop is driven changes there.